The sign-up second step compares the server's result code against bare numbers (1, 4 and 5) to decide between success, a refused email and a generic error. Nobody reading it can tell what those numbers mean, and they can silently drift from the server's protocol. The checks should name the server's result codes so the meaning is clear and stays in step with the rest of the app.

Today onPostExecute in SignupSecondActivity reads "result" from the JSON response, defaulting to 0 when the response is null. It treats 1 as success: it clears the sign-up prefs, stores name and country code, and opens the main page. It treats 4 or 5 as a refused email, clears the prefs, shows either the email-taken or the invalid-email toast (5 means taken), and finishes so sign-up restarts at step 1. Anything else falls to the error branch. The numbers mean nothing on their own. The shared FcsCommand class in com.cylerex.json already defines the protocol codes, so I'll use msg_ok, msg_invalid_user_email and msg_dup_user_email instead of literals. That is better than adding local constants in the activity, which would duplicate the definitions and could drift from them.

This has to keep behaviour exactly the same, so I need to confirm that those constants really equal 1, 4 and 5. If they differ, the branches change silently. The null-response default of 0 must still land in the error branch. The same cleanup belongs in LoginActivity, which uses 1, 3, 4 and 6 for sign-in and 1 and 6 for password reset, and in GCMRegistration's success check. A test should feed responses with each code, plus null, and check which branch and which toast each one produces.